The view lookups in the library list adapter, and in the map, weather and library screens, still cast every result of findViewById to TextView, Button, ImageView and the like. The project now builds against an API level where findViewById is generic, so these casts are redundant. They add noise and lint warnings. The cleanup should remove the clutter while leaving each row and screen behaving exactly as it does today.

In getView, when a row is newly inflated from library_item_row, the adapter fills a ViewHolder by calling findViewById for the rename and delete buttons, the name, duration and distance text views and their titles, and the edit ImageView. Each result is cast explicitly to the field's type. The buttons layout lookup already has no cast, which fits my understanding that findViewById now returns a generic type inferred from the assignment target. The other casts are probably left over from before that change. I drop them and keep the lookups and the setTag call. The recycled-row path through convertView.getTag() keeps its ViewHolder cast, because getTag returns Object and the cast is still needed there.

Dropping a cast doesn't change behavior. The runtime check just moves to a cast the compiler inserts at the assignment, so a layout/type mismatch would still fail when the field is assigned, much as it does now. I don't add suppressions or wrapper helpers, since the platform's own inference covers this. The same edit belongs in MapFragment, WeatherFragment and LibraryView so the codebase is consistent. I should confirm the compileSdk probably guarantees the generic signature, or these files won't compile. There's no new behavior to test. A build plus a quick check that library rows render and their buttons respond is enough.